The Facebook branch of ThirdLoginActivity's login flow calls the Facebook SDK through unclear single-letter names (com.facebook.a, its b() and e(), x.c().f(...)). A reader cannot tell what they do, and a comment has to explain them. It should use the SDK's public, readable API so the code is understandable and keeps working against the real SDK.

Right now, when loginType is "facebook", the activity fetches a token through com.facebook.a.b(). If the token is non-null and e() returns false, it passes the token to helper.handleAccessToken. Otherwise, if helper.activity is set, it calls x.c().f(activity, ["public_profile", "email"]). The comment only restates the code: use a non-null token for which e() returns false, or request login with the public_profile and email permissions. So I'm mapping each name onto the documented SDK call: AccessToken.getCurrentAccessToken(), isExpired(), and LoginManager.getInstance().logInWithReadPermissions(...). The import changes from x to LoginManager, and the comment should say "not expired" instead of referring to e(). I'm renaming in place, not rewriting the branch, so the control flow stays the same. That includes the null check on helper.activity, which still does nothing silently when there is no activity.

Other code probably uses the same unclear types. FacebookLoginHelper.handleAccessToken likely takes a com.facebook.a parameter and has to accept AccessToken now, and its callback code may also call x. I still need to look through it. A test should pin down three things: an unexpired token goes straight to handleAccessToken, an expired or null token triggers a read-permission login with exactly public_profile and email, and a null activity causes no login call.